TitleBinding is meant to show the video-error feedback message, but it does not line up with the EditModel the page bindings pass it. Its title text should come from the model's unavailable-message LiveData, so the section shows the right error message.

TitleBinding imports EditModel from app.ui.edit, and in executeBindings, under dirty bit 0xd, it reads viewModel.getTitleLiveData(). It registers that LiveData at slot 0 and pushes its value into the text view. The EditModel that MultiSectionBinding and PageBinding pass around lives in the edit package and has no getTitleLiveData. So this binding is wired to a model the page never hands it. I am giving that interface isVisible() and getUnavailableMessage(), with MakeHighlightViewModel computing both.

The fix is to import edit.EditModel and read getUnavailableMessage() in place of getTitleLiveData(). The null check on viewModel, the updateLiveDataRegistration call and the setText path stay as they are, so a null model or a null LiveData still leaves the text empty. I still need to check whether isVisible() should drive the section's visibility here and give it its own dirty bit. A test should confirm that a message posted to the LiveData reaches the text view, and that a later change re-binds it.